The test class comments in DeviceGridTest, and in the Device tab, binding and watch-jobs tests, start with short codes such as "J27", "J10" or "J4". Readers have no key for these labels. The comments should describe what is tested in plain words, without the codes.

The class comment on DeviceGridTest opens with "J27:". The comment inside otaTileUpdatesA5610WatchOverItsOwnChannel opens with "J10 from the Device tab". BindTest, DeviceTabTest and WatchJobsTest use the same style, for example "J24 header, J25 unbind" and "J8 find phone". Nothing in the code ties these labels to anything, so they are noise for a reader. I drop the codes and keep the rest of each sentence. For example, the 5610 comment becomes "From the Device tab: a 5610 watch ... opens the 5610 screen". Where a sentence started with the code, I capitalise the word that now opens it. I could rewrite the comments more fully, but the descriptions after the codes already say what each test covers.

Only comments change. The test bodies and the watch.features property values stay as they are, so test behaviour cannot change. I will still search the rest of the test sources for leftover "J" labels, because other files probably carry them too.